The private flag in ViewPagerNavigator that tracks whether embedIn has already run is misspelled as "embededBefore". That makes the code harder to read and search. It should be spelled correctly, with no change in how the navigator behaves.

ViewPagerNavigator keeps a private boolean, embededBefore, that starts false. embedIn clears navigationStack, pushes a new NavigationStackItem, and passes the flag as the last argument to replaceFragment. It then calls locateBaseMenu and sets the flag to true. reset sets it back to false. The Javadoc already explains the intent: the first embed sets no title or menus. The only problem is the misspelling, which hurts grep-ability and looks careless next to the correctly worded comment.

I'm renaming it to embeddedBefore everywhere it appears in this class: the declaration, the argument to replaceFragment, the assignment in embedIn, and the assignment in reset. The field is private, so nothing outside the class can refer to it. Other files in the same spelling sweep may still need a separate look. Since behaviour is unchanged, a test only needs to confirm the existing contract. The first embedIn passes false to replaceFragment, later calls pass true, and reset restores false.